Several comments in the schedule map screen name methods that are not the ones the code uses. One names buildPoiInfoList where the save path's builder is meant, one names getDayPoiItems and getDayMarkerItems next to a call to ScheduleMapUtils.getPoisAfter, and one names requestRecommend for the recommendation request. Maintainers who follow these names get lost or reach the wrong conclusions. The comments should name the real methods, and the Baidu map screen's matching comment should agree.

The comments in ScheduleGoogleMapActivity are out of step with the code. In the marker refresh branch, for a selected item with view type 2, the code calls ScheduleMapUtils.getPoisAfter(selectedItem, dayPoiList). The comment beside it still compares getDayPoiItems with getDayMarkerItems. The other day-header paths probably go through getLocatedPoisAfter, but I should confirm that before I write it into the comment. The saveTravelPlan doc and the handleRecommendResponse note also use old names. The right names appear to be buildDayUpdateInfos and loadRecommendInfo, and I need to check that both are the real method names.

I am only changing the comments and leaving the logic alone. The getPoisAfter versus getLocatedPoisAfter difference may be a real inconsistency. Changing it would be a separate behaviour change, so the comment should just describe accurately what each path calls. The Baidu activity's handleRecommendResponse comment says loadRecommend, and it should say loadRecommendInfo so both screens use the same name. Nothing here changes at runtime, so there is nothing for a test to pin down. The main check is that every name in the updated comments points to a method that exists.